Every test class that loads data from the stub server (watch list, alerts, indicators, news, strategies, subscriptions) repeats the same setup and teardown: it creates a temp directory, starts a StubServer on it and closes it after the class. The duplication makes new tests tedious to write and easy to get wrong. The shared test base should own the server and its root, so each class only writes the files it needs.

In WatchListTest today, a @BeforeClass method named serve creates a temp directory with Files.createTempDirectory, starts a server with Harness.serve(root), and writes data.json built from an RSI string for five symbols. A matching @AfterClass method closes the server. The other test classes do the same, and only the directory name, the files written and whether root is a static field or a local variable change. That boilerplate belongs in AppTest. I'm moving root and server there as static fields that are set up once per class and closed afterwards. The subclass @BeforeClass, renamed to files, then only calls Harness.write. JUnit runs a superclass @BeforeClass before the subclass one, so root exists by the time files runs. The static fields must not be shadowed, or subclasses would lose the shared server. In WatchListTest the root, server, Path, AfterClass and StubServer imports go away. Files still looks unused there afterwards, which is worth checking.

Subscriptions currently waits with Thread.sleep(200) and then Harness.idle() before asserting that no request was made. That pattern is fragile, so it becomes Harness.settle(server). Each suite should still pass unchanged, which shows that the inherited server is live and that every class gets a fresh root.